The geocoding lookup always talks to the fixed Google Maps host, so it cannot be pointed at a local stub or a different server for testing or staging. The host should be overridable through the `parking.google.url` setting, keeping the normal Google host as the default.

Right now GeoCodeDataProvider builds its request URL by concatenating a hard-coded Google host, the geocode path and the formatted query, which holds the country, city, URL-encoded address and key. The new directions service already reads the host from the system property `parking.google.url` and falls back to the Google host. I want geocoding to behave the same way, so one setting redirects every Google call. I keep the path and query formatting as they are and swap only the host prefix. That way a stub server only needs to answer the same path. The override value should have no trailing slash, because the path begins with one.

While I'm in this code, I'm also changing the JsonArrayRequest body from an empty string to null. On a GET, an empty string is probably still a non-null body to Volley, whereas null means no body at all. That matters for network stacks that treat any body as grounds for a POST, such as the OkHttp3Stack on older devices, where a null body on the deprecated get-or-post method means GET. A test should set the property, check that the request goes to that host with the usual query, and then clear the property and check that the default host is used.